When a resident rates a worker and the comment contains an ampersand, such as "Clean & always on time", the comment probably does not come back as typed when the rating is opened again. Comments should be saved and shown exactly as written, whatever punctuation they contain.

Today the rate-worker test submits only "Always on time". That is plain text, so it never exercises any encoding of the comment on its way to the server or on its way back into the read-only dialog. An ampersand is the classic character to break this. If the comment goes out in a form-style body that is not encoded, "&" likely splits the field and truncates the comment. If it is read back as HTML, it may come back as an entity. I still need to check which of these the submit and fetch code actually does, and fix it there. Patching the display alone would not help, because the stored value would already be wrong.

The test should pin the full round trip. After submitting, the activity finishes with "Successfully rate.". When the dialog is reopened, it shows the "already rated" state, the submit button is hidden, the comment field is disabled and holds exactly "Clean & always on time", and the rating is still 5. Using the same string on both sides keeps the assertion strict.